Media message rows cannot build the binder for their content, so they cannot bind the message, show the unsent status over the image, or let a tap dismiss it. The chat scope these rows read from should provide what they need to build that binder.

Today Dependencies2 gives rows the image manager, the analytics reporter and the bubble style, and it has a lazy provider for the bubble style. It has nothing from which a media row can get its content binder. MediaViewHolder is moving from a status holder to getContentBinder(), which is built from the row's view and its content view type, so it needs a factory it can reach through its dependencies. I'll keep one MessageContentBinderFactory as a final field and expose it through getContentBinderFactory(). The factory holds no state, so one shared instance is enough. I'm not using a lazy provider the way the bubble style does, because the factory is cheap and every media row uses it.

On the row side, BaseMessageViewHolder needs getContentViewType(), and ChatArgs needs getUiSettings() so that bind has the config. A test should check that the getter returns the same instance on every call. It should also check that a binder built through it hides the status after dismissStatus() and shows it again on the next bind of an unsent message.